The new-user tip list has a top bar that shows no title. A user who opens the guide sees the item words (排盘, 分析, 分享, 档案, 设置, …) but nothing above them saying what the page is. The list should show its title, 新手指引, above the items.

NewUserTipFragment's initView only wires click listeners on the tip items, such as NewUserTipItemVellaVex and NewUserTipItemAnalysis. Nothing there sets the title of NewUserTipTopBar, so the bar is probably blank unless the layout sets a title, which still needs a look. I could put the title text in the layout XML. Setting it in code at the top of initView instead keeps it next to the rest of the view setup. I'll pass the string resource R.string.new_user_tip_title rather than a literal, which means adding the import of the app's R class. I still need to confirm that the resource exists with the text 新手指引 and that the top bar's setTitle accepts a resource id.

The activity test should check the full text order the user reads: the title first, then the item words in order, ending with 新手引导. The detail screen also gains a check that the share tip shows 截图分享 first, followed by its two content texts. That content presumably comes from other changes made alongside this one.